The splash screen has three problems. The stored "current app version" is the package name, not the app's version string, so anything comparing versions sees the wrong value. When the user leaves the splash and comes back before the delay ends, each resume queues another delayed init, so the main page can open more than once. And the launch intent uses clear-task without new-task, so the task is not reset as intended. The splash should hand off exactly once, with the correct version.

In onCreate, mCurrAppVersion is taken from packageInfo's packageName. The field's name and its probable use in version comparison both call for versionName, so that is a one-word fix. In onResume, each call posts a fresh anonymous Runnable with postDelayed(DELAY_MILLIS_LONG). Its own removeCallbacks(this) only clears that same instance, so a pause and resume inside the delay window leaves two pending runs. Each ends in initCompleted() and can launch the main activity twice. I'll keep a reference to the pending task in a nullable field, mInitTask. On each resume I remove the old task before posting the new one, so the latest resume replaces any earlier one that hasn't run yet. I considered removing callbacks in onPause, but that would change behaviour while backgrounded more than needed. Replacing on resume keeps the current "delay starts from resume" behaviour and only drops duplicates.

FLAG_ACTIVITY_CLEAR_TASK is documented to work only together with FLAG_ACTIVITY_NEW_TASK. Setting it alone, as the code does now, leaves the splash in the back stack, so I'll combine the two flags. Tests should check three things. First, the version field holds versionName. Second, a resume, pause and resume inside the delay leads to a single initCompleted call. Third, after the main page starts, pressing back does not return to the splash. I should also check any preference comparison that used the old package-name value, because stored data may hold it.